In the transfer-in list's filter, if I pick an end date and then change the start date to something later, the old end date stays. The search then runs with an inverted range. A stale end date that falls before the new start should be cleared so it has to be picked again. The same applies to the other DiaoBo and YiKu list screens.

Right now the start-date picker's onTimeSelect enables filter_applydate_end and writes the new start into filter_applydate_start in "yyyy-MM-dd" form. It never looks at what is already in the end field. So an end of 2019 survives a new start of 2020. My fix is to check right after writing the start. If the end text is not blank and sorts before the start, I clear it. Both values use the same zero-padded yyyy-MM-dd format, so a plain string compareTo orders them correctly and I don't need to parse dates. I clear the end rather than moving it to the start, because the user never chose that value. Equal dates are kept. An empty end is left alone.

The same block goes into the DiaoBo manage/out and YiKu in/manage/out lists. A test should pick start 2018, then end 2019, then start 2020. It should assert the end field is empty and that searching still finds the later transfer.